The balance card on the loyalty screen no longer builds against its layout. The card's layout and the shared view layouts it relies on have had their view IDs renamed, and the number formatter it uses appears to expect a Double now. The card has to work exactly as before: login prompt when logged out, button mode, loading state, hiding the total and reserve sums when they are zero, and the informer buttons opening bonus details. Until it compiles and behaves the same, the screen cannot ship.

Today the card's `bind` hides `clickableArea` and `topArrow` in button mode. It puts the click listener on `clickableArea`, and that listener reports `needLogin` when the balance is null. With no balance it hides `groupActive` and `topArrow` and shows `loginLayout.container`. `setLoading` toggles `sceleton`. `updateSums` makes `groupAllSum` invisible when both `balance.total` and `balance.reserve.total` are `<= 0`, and hides `groupReserveSum` when only the reserve is `<= 0`. It formats the sums through `CustomFormatter.formatNumber`. The two informer buttons take their visibility from `isDescription` and send the bonus code on click. None of these binding fields exist under those names anymore, and the formatter calls no longer type-check. That is why the build breaks.

The cause is outside this class: the layout XML and the formatter changed. The same renaming shows up in the orders bills adapter, the bonus adapter and the card balance view, and the `.toDouble()` conversion shows up in those and in the transaction detail item. So I am not going to restore the old IDs or add an overload that accepts the old numeric type. I will point this class at the new names: `separatorView` for the clickable area, `firstIcon` for the top arrow, `firstGroup` for the active group, `balanceDetailInclude.root` for the login block, `shimmerLayout` for the skeleton, `secondGroup` and `thirdGroup` for the all-sum and reserve-sum groups, and `secondIcon` and `thirdIcon` for the standard and hot informers. Everything else stays as it is, including the visible, invisible and gone choices. The standard informer keeps using visible-or-invisible and the hot informer keeps using visible-or-gone, so the spacing does not change.

One mapping needs care. The login block used to be toggled through a `container` view inside the included layout, and now I toggle the include's `root`. If the old container was not the root, the area that shows and hides could now be slightly larger, so I want to check the include's XML. I also need to confirm that each new name sits on the view that plays the old role. Names like `secondGroup` and `thirdGroup` say nothing about what they hold. If I mix up the all-sum and reserve-sum groups, it will still compile but hide the wrong thing.

For the sums, I convert `balance.total` and `balance.reserve.total` with `.toDouble()` before passing them in. The `<= 0` checks keep using the original values. The displayed text should come out the same, with the last character still resized to 25 by `TextViewUtil.setLastCharSize`, as long as the Double overload formats whole values without adding a fraction. That is worth checking in the formatter.

The listener ordering stays as it is. Click handlers are still set before the null check, so a logged-out card still reports `needLogin`. Each lambda still reads the `listener` field when clicked, so calling `setListener` after `bind` keeps working.

A test should pin down the following. Binding with null shows the include root and hides `firstGroup` and `firstIcon`. Clicking the separator emits `needLogin = true` in that state. Button mode hides the separator and the top icon and shows the arrows on both balance views. With both totals at zero, `secondGroup` is invisible rather than gone. With only the reserve at zero, `thirdGroup` is gone. The informer clicks carry the standard and hot codes. The formatted total text should also match what it was for a whole-number amount.